Flash chart XML breaks when a substituted value holds XML-special characters. A caption like O'Neil, or an amount with a dollar sign or backslash, yields malformed XML or a substitution error. $P{...} request-parameter tokens in chart templates are also not found by the shared token scan. Substituted values should come out as well-formed XML, and $P tokens should be recognised like the others.

Right now findParams gathers COLUMN, FIELD and HELP tokens, each group in order of appearance. Its Javadoc says plainly that $P tokens are not collected, so anything depending on it misses request parameters. The escapeXml helper already handles all five predefined entities, escaping both quote kinds because an attribute may use either delimiter. It is private, though, so subclasses such as the cash-flow implementation cannot use it. They pass raw values to appendReplacement, where $ is read as a group reference and \ as an escape, and quotes break the attribute.

I'll make escapeXml protected so subclasses escape first and then wrap the result in Matcher.quoteReplacement. Escaping alone is not enough, since $ and \ survive it. I'll add a fourth scan using REGEX_PARAM and PARAMSTYPE_PARAM, appended after HELP so the existing grouping and order stay the same, and update the Javadoc and the type comment on Param. escapeXml still needs non-null input; the caller's "0" default covers that. Tests should check that "$1,000 \ O'Neil" becomes "$1,000 \ O&apos;Neil", that the servlet XML parses with caption=O'Neil, and that a $P token in an attribute produces paramName "year".